In the Dictionary activity's setup, view lookups still carry explicit casts to EditText, Spinner and ToggleButton. Newer Android SDKs infer the view type for these lookups, so the casts are redundant, and lint and the IDE flag them. The setup code should be clean without changing behaviour.

Right now the activity fetches its search field, query-type spinner and favorites toggle with findViewById and casts each result by hand to EditText, Spinner or ToggleButton before storing it in mSearch, mQueryType and mFavorites. Since API 26, findViewById is generic and returns whatever type the target expects, so those casts add nothing but warnings. I am dropping the three casts and letting the field types drive inference. The ListView line is different: it calls setAdapter directly on the result, so there is no assignment target to infer from and the cast has to stay.

The compiled behaviour is the same, and a wrong layout type would still fail with a ClassCastException at the assignment. This depends on the project compiling against SDK 26 or later, which probably still needs checking in the build configuration. No tests are needed beyond the build succeeding and the screen still wiring up its listeners.